The presenter's download methods have misleading parameter names. The quality-based download takes a value called `link`, and the method that queues the download calls the same value `des`. In practice the value is the video's cover picture URL. Anyone reading or calling these methods could take it for a page link or a description text. The names should say clearly that this argument is the picture URL, with no change in behaviour.

Right now `downloadByQuality` takes the video URL, a quality string, an episode number, a title and a final argument named `link`. After the parse call returns `VvUrls`, it picks `getV3`, `getV5` or `getV7` for "360p", "540p" or "720p" and passes that URL to `enqueueDownload`. It also passes `title + episode` and the same `link` value. `enqueueDownload` receives that value as `des`. So one value carries two names, and neither matches what callers actually supply, which is probably the cover image URL. The fix is a rename to `picUrl` in both signatures and at the three call sites inside the quality switch.

A rename of a Java parameter is purely local. Arguments bind by position, so callers elsewhere in the project need no change, and the order and types stay as they are. What I still need to check is the rest of the `enqueueDownload` body. Any remaining use of `des` there would stop compiling and has to become `picUrl`. It is also worth a look at whether the body passes the value to the download request as a description and whether that use still makes sense. Nothing functional changes, so a test only needs to confirm that each quality still queues its matching URL with the same title and the third argument unchanged.